Two helper classes used by the homepage fragment have misleading names. The delayed step posted after the refresh listener is attached is named as if it stops refreshing. The click handler on the "全部" (all) tile is named as if it opens a single stone. Both should be named for what they do, without changing behavior.

Right now HomepageRefreshRunnable sets the fragment as the OnRefreshListener of homepageList, then posts HomepageRefreshStopRunnable 200 ms later. That follow-up reaches the fragment through the refresher that posted it. Going by what it is meant to do, it probably puts the list into the refreshing state rather than stopping it, so "Stop" points readers the wrong way. HomepageStoneClickListener is attached only in the branch that shows icon_type_all and the text "全部". Its own comment says it opens the same screen as BigCategoryClickListener but passes 0 instead of a category id. So it means "all categories", not a stone. I considered folding these into anonymous runnables or lambdas inside HomepageFragment, but that is a larger restructuring. Keeping the package-private classes and only renaming them keeps the change purely cosmetic.

Because the classes are package-private, every reference lives in com.wx.jyh.stone.fragment. I need to update the constructor call in HomepageRefreshRunnable, the Javadoc that names the follow-up runnable, and the setOnClickListener call in HomepageFragment. I should still search the package for any other uses of the old names. Nothing behavioral changes: the 200 ms delay, the listener wiring and the 0 passed for "all" stay the same. A test only needs to confirm that refresh still triggers after that delay and that tapping the all tile still opens the category screen with 0.